The single-record parser in the dual-device screen names its incoming byte array `bus`. That name says nothing about what the array holds: one raw device record with a MAC, a status and a length-prefixed name. It makes an already tricky piece of byte-offset logic harder to follow and review. I want the parameter to have a plain, descriptive name that matches the log line and the doc comment. Parsing behaviour must stay exactly the same. This belongs with the broader cleanup of unclear local and field names across the app's activities.

`parseSingleRecord` takes one record and works through it by fixed offsets. It rejects anything shorter than 13 bytes. It copies the MAC from bytes 3 to 8 and returns null if all six are zero. It reads the status from bytes 9 and 10, which can come in either byte order. It reads a name length from bytes 11 and 12, tries big-endian first and then little-endian, and uses whichever one fits in the remaining bytes. The name is UTF-8 starting at byte 13. The parameter for all of this is called `bus`, which is unclear and doesn't match the log message, since that already says "parseSingleRecord data =". Every indexing expression repeats that unhelpful name, so a reader has to keep translating it while also checking offsets.

The fix is only a rename of the parameter to `data`. It is local to the method, so no callers change. I want every use renamed consistently: the log call, the length guard, both `System.arraycopy` calls, the four status and length reads, and the two bounds checks against `length`. I'm not touching the logic. That means the `13 + len <= data.length` comparisons, the `lenBE & 0xFF00` test, and reusing `lenBE` and `lenLE` for both the status and the name length all stay as they are. Restructuring them would mix a behaviour change into a naming cleanup. The sibling renames elsewhere, such as `va` to `lhdcState` and `value` to `progressPercent`, follow the same rule: a name change only.

Edge cases stay where they are. A record under 13 bytes returns null. An all-zero MAC returns null. A zero length in both byte orders, or a length that overruns the array, returns null. The doc comment's example of an 18-byte record whose length bytes are 05 00 still falls back to little-endian and gives 5.

Nothing else needs to change, though I'll check that no reflection or logging elsewhere depends on the old name, which is unlikely for a parameter. A test should pin the current behaviour before and after the rename. It should cover: a valid big-endian name length, a little-endian fallback, status bytes in both orders, an all-zero MAC returning null, a record shorter than 13 bytes returning null, and a length that exceeds the buffer in both orders returning null.